The onboarding questionnaire UI test only taps through the screens. It never checks that the food categories list sits between the heading and the Next button, or that the diseases and injuries screens show "Skip" on the Next button. Layout or label regressions on those screens would go unnoticed. The test should catch them.

Right now the questionnaire flow test waits for three categories, taps a row and a nested food item, then hits btnNext. On the diseases and injuries fragments it taps a row in rvDiseases and moves on. Nothing checks what the screens look like. A list overlapping the heading, or a button label changed away from Skip, would still pass. I want geometric and text assertions at the points where the user sees those screens, without restructuring the flow.

On the food screen I'll assert that textView's bottom is at or above the categories list's top, and that the list's bottom is at or above btnNext's top. On diseases and injuries I'll check that btnNext's text equals the skip string resource, compared through context.getString rather than a literal so localisation doesn't break it. I'll read the label on arrival, before any row is tapped, because selecting a row probably changes it. On injuries I'll also assert that textView sits above rvDiseases. All of these use inclusive comparisons, so views that touch still pass.